Serializing a StatusImageNetwork fails with a ClassCastException under ordinary kotlinx formats such as JSON. The serializer only works when the encoder hands back an ArcadeComposables encoder from the UI layer. Network status models should serialize with any standard kotlinx encoder.

Right now StatusImageNetworkSerializer.serialize calls encoder.beginStructure(descriptor) and casts the result to ArcadeComposables, imported from app.ui3, before writing imageId at index 0 and version at index 1. Any format whose composite encoder doesn't implement that type throws at the cast. It also ties a network model to a UI package. The needed calls, encodeIntElement and encodeLongElement, already exist on kotlinx's CompositeEncoder, which is what beginStructure returns. So the fix is to cast to CompositeEncoder, or effectively not cast at all, rather than make every encoder implement ArcadeComposables. The named arguments index, value and descriptor match CompositeEncoder's parameter names, so the call sites stay as written.

I'm also adding the file-level Suppress and OptIn for the internal and experimental serialization APIs, probably because GeneratedSerializer needs them. The sibling serializers get the same treatment, and the ones using positional arguments need their argument order checked against the library's descriptor-first signature. The existing ClassCastException comment should be revisited. A test should round-trip a StatusImageNetwork through plain Json and confirm both fields keep their values.